The slime pet effect in Pets points its vertex and fragment shaders at the "visualbysample" namespace. The shader assets probably do not live there, so the pet pipeline may fail to load or draw. It should use the mod's actual namespace.

In Pets, the static PIPE is built with a location, a vertex shader and a fragment shader that all use the "visualbysample" namespace with "core/player_sprite". Across the other renderers (Footsteps, ExplosionRenderer, SmartWaypoints, LandingFX, Lightning, Shockwave, CraftedSprites, PetDeathLights) I am moving every shader reference to "visualbyaxolbtc". Texture references in CraftedSprites, Shockwave and PetDeathLights move too. That is probably where the shared player_sprite shader assets live, so Pets has to match. Otherwise this pipeline would be the one that no longer resolves its shaders.

I am changing only the two shader identifiers here. The pipeline location keeps "visualbysample", the same way the other files keep their pipeline location namespaces. A pipeline location is just a name and loads nothing from assets. The uniforms, sampler, vertex format, depth test, depth write and cull settings stay as they are. A test or manual check should confirm that the slime pet pipeline compiles against the "visualbyaxolbtc" player_sprite shaders and renders. I still need to grep the rest of the project for any leftover references to the old namespace.